Tests share one process, and the sort and filter a user picks for the listings stays set once a test changes it. A new test sorts and filters the Box listing, so later tests could see their listings in the wrong order or with files missing. Each test should start with the default listing view.

The test-setup helper freshProcess imitates a new process. It clears RealmConfig.config, the kept account data, the broadcast receivers and the DocumentsBaseFragment statics. It does nothing to the listing sort and filter, which SourcesFragment keeps in the static FILTER. The new D26 test in CloudSourcesTest sorts the Box listing by file type, keeps only files of one format and narrows the last-modified date range. That state probably lives in that static, so it would leak into whatever test runs next in the same process.

Setting SourcesFragment.FILTER to a new Filter() fits with how the helper already resets other statics, and it needs no test teardown to remember to clear it. I am assuming that a fresh Filter is the same default the app starts with; that still needs a look. I also extend the helper's comment to mention the sort and filter. The test to rely on is any listing test that runs after D26 and still shows the full, unsorted listing.